In issue control and receipt verification, the document search dialog offers a driver filter once the dictionaries (which include person types) have been imported. Choosing a driver there currently crashes the app with a ClassCastException instead of filtering the list. The existing tests never catch this. They run without the dictionaries, so no driver filter appears, and their screens and dialogs are never laid out, so spinner selections never fire. The crash should be fixed, and the issue-control tests should run in the conditions that trigger it, so the crash cannot come back unnoticed.

The spinner listener for these screens is `ItemSelectedRouter`. Its `kind` decides the owner activity type and the target type. For both the issue-control branch (`ActivityDokKontrolWydanieDokumenty`) and the receipt branch (`ActivityDokKontrolPrzyjecieDokumenty`), it reads the selected `DictionaryEntry` and then casts its target to `ProductStrings` to get `code`. The target for these document-search filters is a `DocumentFilter`, so any non-null entry selection throws. The fix is to cast to `DocumentFilter` in both branches and update the class comment to list that type. I considered type-checking or catching the exception, but that would only hide a wrong wiring. The cast should simply name the type the router is actually given.

The tests are the harder part. `IssueControlTest` opens the issue list without importing dictionaries, so `getPersonTypesList("S", "W")` is probably empty, and the search dialog offers no driver spinner. I plan to import the dictionaries through the main menu with the same `importDictionaries` helper `WarehouseDocumentsTest` uses. Then I wait until the person types for issues are actually present before taking the document for control. The import is asynchronous, so without that wait the dialog could still open without the filter. `ReceiptVerificationTest` needs the same setup with `getPersonTypesList("S", "P")`.

Importing alone is probably not enough. A Spinner usually reports its initial selection only when it is laid out, and Robolectric does not lay out a freshly shown dialog by itself. So right after `floatingButton.performClick()` in `take`, I draw the dialog. That should make the driver spinner fire `onItemSelected` through the router and exercise the bad cast. With the cast fixed, the same draw passes.

Drawing also makes the rest of the test behave like a real screen, so I draw consistently before acting on views. This covers positions after the debounced refresh replaces the adapter, the document list before the long click, the document's menu and result dialogs before clicking inside them, the MWS screen before reading `matchedCountView` and `pendingCountView`, and the label-template dialog before `performItemClick` on `rbCbListView`. One edge case is ordering: drawing must come after the `waitFor` on the new adapter. Otherwise I would lay out the stale list and the assertions on `total` could read the old rows. Another is that the confirm dialog opened from `ll_dok_szczegoly_2` has its own radio group. Drawing it before `check(101)` keeps any listeners it registers on layout in play.

The tests should pin down several things. Taking a document for control with the driver filter present and laid out no longer crashes. The short-issue flow still ends as issued short. The MWS counts read "Zgodne: 2" and "Do kontroli: 0". Label printing still reaches `dk_create_object`. A failing run before the router fix, with the ClassCastException, would confirm the test reaches the broken path.